The stage screen class is cluttered in ways that make it hard to read and maintain. It has redundant casts in byte array literals and on null arguments, and throwaway temporaries in the constructor and the sprite frame code. It has empty conditional blocks that do nothing, and a label call whose two branches give the same value. A comment about stage 82 sits under a different case. I want the class cleaned up so it reads clearly, with the comment placed where it belongs. Behaviour must stay exactly the same: stage codes, header frames, visible counts and scene transitions.

Right now the constructor declares a local `visible`, fills it in an if/else that compares `itemCount` against `pageSize`, and only then copies it into `visibleCount`. Each stage id gets its `stageCodes` from a literal in which every element carries a `(byte)` cast, even though every value is a small constant. The comment saying that id 82 keeps `currentStage` at 2 sits under `case 56`, directly before its `break`. Anyone reading that case would assume the note is about stage 56, which is misleading.

In `paint`, the same block appears in five places. It reads `code` from `stageCodes[row]`, then if the code is at least 60 (or at least 50) it reads the same array element again into a `raw` temporary and assigns `(byte)(raw - 60)` or `(byte)(raw - 50)`. The second read and the temporary add nothing, because `code` already holds that element. A compound `code -= 60` on a byte narrows implicitly and gives the same value. Since the branch only runs when code is at least 50 or 60, the result is never negative, so the frame mapping stays the same: 61 draws frame 1 and 53 draws frame 3. The order of the checks matters, and the existing comment about the 60 check coming first stays as it is.

In the run loop there are several `if (this.stageId == 0) { }` blocks with empty bodies, before `tick(100)` and after the `runScene` calls for stages 1, 2, 7 and 82. They have no effect and can go. The `setLabels` call uses `this.stageId == 2 ? " " : " "`. As written, both branches are the same string, so passing `" "` directly changes nothing.

I'm keeping this a plain cleanup and not trying to fold the five copies of the frame-offset logic into a helper. The copies differ in their surrounding geometry, one using 60 and 42 instead of 54 and 36, and pulling them together is a separate change. The goal here is to remove noise without moving control flow. For the same reason the `visibleCount` assignment stays an if/else written directly to the field, not a `Math.min`. That keeps the existing comment about the cap lining up with the code beneath it.

The one thing I have to check before dropping casts is the null arguments. `openPurchase(0, (String)null)` and `GameScreen.loadStage(5, (LoadingScreen)null)` may use the cast to pick an overload. If either method is overloaded with another reference type in the second position, a bare `null` becomes ambiguous and won't compile, or could bind differently. I still need to look at the declarations of `openPurchase` and `loadStage`. If there is only one two-argument form of each, the casts are pure noise. The byte array literals are safe without casts because every constant fits in a byte and the compiler narrows them in an array initializer. No other file needs to change, and if the `LoadingScreen` import was only used by those casts it may become unused.

Since behaviour should not change, a test should pin down the observable results. For each stage id, it should check the `stageCodes` contents and the resulting `currentStage`: 82 should yield 2, and 56, 66, 71 and 81 should yield their own ids. It should check `visibleCount` for a long list and a short one, for example 4 for stage 0 and 3 for stage 71. It should also check the frame index chosen for codes below 50, between 50 and 59, and 60 and above. If drawing can't be captured easily, the frame mapping can at least be checked through whatever sprite stub the project offers.